The dynamic-module download use case keeps its install-state listener in a single shared field and only unregisters it once the whole returned stream finishes. Overlapping downloads overwrite that field and leak listeners, which keeps receiving updates. Each download should clean up its own listener. Install failures should also log the full exception, not just its cause.

Today the use case keeps one nullable `listener` field. `registerListenerAndDownloadModule` assigns `stateListener` to it, and `execute` attaches a `doFinally` that unregisters whatever the field holds at that moment. Because the field is shared across calls, a second `execute` before the first ends replaces the reference. The first listener is then never unregistered, and a `doFinally` may remove the wrong one. Cleanup is also tied to the outer chain returned by `loadAndLaunchModule` rather than to the download that registered the listener.

I'll drop the field and, inside the `Observable.create` block, call `emitter.setCancellable { manager.unregisterListener(stateListener) }` before registering. RxJava runs the cancellable when the emitter is disposed, which happens on completion, on error or on downstream disposal. Each listener is therefore bound to its own stream. When the module is already installed, no listener is registered, so there is nothing to clean up. That replaces the old null check. In the failure listener I'll pass `exception` itself to `logger.e`, since `exception.cause` can be null and drops the top-level message.

Tests should check that `unregisterListener` receives the same instance that was registered after completion, after error and after disposal, and that it does so for concurrent executions.